GesServerUtils has a race when GRS initialization and GRS URL lookups for game services run from several threads at once. A lookup can see partly initialized state, and initialization can run twice at the same time. Initialization and queries must not overlap, so that callers get consistent server addresses.

Right now queryGrsUrl and initGrs are plain static methods with no coordination. queryGrsUrl reads urlOverrides and probably the GRS client state that initGrs sets up. If one thread is inside initGrs while another calls queryGrsUrl, or two threads call initGrs together, the shared static state can be read halfway through being written. The one-argument initGrs delegates to initGrs(context, null), so it is covered once the two-argument form is guarded. The simplest fix is to make both queryGrsUrl and initGrs static synchronized on the class monitor, which serializes them against each other.

A finer lock or concurrent collections would need a careful audit of every field, and since initGrs and lookups are probably infrequent, a class-level lock costs little. The trade-off is that a slow GRS query blocks other callers. I still need to check that no other class also locks on GesServerUtils.class and that nothing called inside waits on another thread, because either could deadlock. A test should run concurrent initGrs and queryGrsUrl calls and assert consistent results with no exceptions.